In the stock details screen, the code that drops the current symbol from the saved symbol list uses a temporary list named `sTestysList`. The name is unclear and looks like a leftover test name. Rename it so the purpose is readable, without changing behavior.

On first open with `isAdded` set, the code goes through `sysList`. For each `SysbolMeg`, if `mSymbol` equals its `getSysbol()`, it clears `isAdded`. Otherwise it copies the entry into a temporary list. It then clears `sysList` and refills it from that list. The result is that `sysList` keeps every entry except the current symbol. The temporary list's name, `sTestysList`, says none of this and reads like a typo or a test leftover. I'm renaming it to `remainingList` to say what it holds.

This is a pure rename of a local variable, so nothing outside this block refers to it. I'll keep the filter-then-replace structure as it is. Swapping it for an iterator removal or `removeIf` would change code I'm not asked to touch and could affect API-level compatibility. No test is needed beyond checking that it still compiles. The flow from `sysList` to `isAdded` stays the same.